In ActionMenu, the parameter names on createPanel and onPanelEntered are vague or misleading: "pageId", "node" and "key" give no hint that they are screen identifiers. Readers have to trace callers to learn what is passed. Rename them so each signature documents itself, with no change in behaviour.

ActionMenu declares createPanel(int pageId, int node) as abstract, and onPanelEntered(int key) checks whether its argument is 22 or 21 and, if so, calls switchTo with it. The class comment says it builds menu screens 21, 22 and 47 to 50. So the value reaching onPanelEntered is plainly a screen id, and I read createPanel's two arguments as the screen to build and the screen we came from. "node" says nothing about that second role, and "key" sounds like input handling. I'll rename them to screenId and previousScreenId, and use screenId in onPanelEntered.

This is a naming change only. The comparisons against 22 and 21 and the switchTo call keep their logic. Java parameter names are not part of a method's signature, so subclasses that implement createPanel still compile. Their own parameter names would probably benefit from the same renaming later, but I don't have to touch them now. No test needs to change because behaviour stays the same. Any test that onPanelEntered switches only for 21 and 22 should keep passing.